The hotel-info comments grid screen no longer matches its base activity. The helpers it uses for the screen title, the short network message and closing the service list now have different names, so this screen stops the app from building. It should compile again and behave exactly as before.

Today this activity sets its title through setActionBarTitle. When no title is found, it falls back to the city_services_jourlal string. When offline, with a current destination whose view mode in citiesViewMode is missing or not "100", it calls showMessage with network_unavailable and returns before opening the map. On back press, if serviceListFragment's view is visible and the serviceListContainer frame exists, it calls hideServicesList and returns. The base activity's names are changing: the title helper becomes setupToolbar and the one-argument message becomes showToast, which FacebookLoginCallback and the new green launch page already call statically. The list-hiding method becomes hideServiceList. I am only renaming the calls and keeping the arguments and conditions, rather than rewriting any of this logic.

One trap: the name showToast used to mean the timed variant. EditTextDialog's showToast(1000L, …) call is moving to showInfoDialog. So I need to confirm the single-argument call here resolves to the plain toast and not to a dialog. I also need to check where hideServiceList is declared, this class or a parent. A test should check three things: the title falls back when it is null, the offline non-"100" case shows the message and does not open the map, and back press only closes a visible list.